The setup wizard and the customize screen each declare their own class named ViewModelAction, probably in the same package, so the names likely collide. I want one action type that serves both screens, keeping each screen's current behaviour unchanged, so the app builds and both flows work.

Here, ViewModelAction takes a CustomizeViewModel and implements Action. Through run(), ids 0, 1 and 3 select LIVE, MOVIE or SERIES, and id 2 leaves the span selection. The setup file declares a second ViewModelAction that takes vm: Any and implements Fn0. When given a SetupViewModel, it stops the remote listener for every id except 1, then returns Unit. Renaming one of them would mean updating every call site. Folding the setup case into this class is simpler. The merged class takes Any, implements both Action and Fn0, and invoke() delegates to run(). run() handles SetupViewModel first, returning Unit and stopping the listener unless the id is 1. Anything else is cast to CustomizeViewModel, so an unrelated type fails loudly.

The setup file then drops its copy. Separately, RestoreAction there moves into the view model's scope, so the restore survives the wizard step that starts it leaving. Tests should check that the setup wizard stops the remote listener on ids 0 and 2 but not on 1, that the restore still finishes the wizard, and that the customize media-type switches still work.